Two update-download paths misbehave. When the APK has already been fully downloaded and the user checks for updates again, tapping the update button in the new dialog should install the ready file straight away, with no second download. Separately, when a partial download is resumed but the server can no longer serve that range (for example, the saved partial is larger than the file now on the server), the download should restart from byte zero rather than retrying from the stale offset.

In UpdateManager, when a download finishes, the file is re-verified if `apkReady` is still false. Nothing happens if the APK is already ready, so `downloading` probably stays true. A later check then shows the dialog, but the positive button most likely treats the app as still downloading instead of launching the installer. I will clear `downloading` in that branch. The updater test continues past the first dialog: it dismisses it, checks again, waits for a different dialog that is showing, clicks positive, and asserts that the next started activity's data path is the partial APK's path.

For the resume case, Downloader already deletes its cfg file and throws when the server rejects the range. However, `completedSize` keeps the old offset, so the retry asks for the same impossible range again. Resetting `completedSize` to 0 there makes the retry fetch the whole file. The test pins this down: the server announces a size 300 bytes larger than the real APK, and the partial is seeded at real size plus 100. It then waits for at least two requests to the APK and for `last_download_size` to be 0.

Some nearby problems also need fixing. An interrupt during the retry sleep currently returns only on cancel. A thread replaced by a newer download would keep retrying, so it should always return. `state` is read across threads, so I'll make it volatile. The `RandomAccessFile` should close even if `setLength` fails. The check callback should stop after logging an interrupt instead of also reporting a failure.